The ordinal lookup table for PlaybackState has an awkward field name full of dollar signs that reads like an internal artifact rather than something a person would write or reference. Give the table a plain, descriptive constant name so switch code over playback states is easier to read and maintain, with the mapping values unchanged.

PlaybackStateSwitchMap holds one static int array, sized to PlaybackState.values().length. A static initializer fills it: Preparing maps to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try block that swallows NoSuchFieldError. The field is called $SwitchMap$guide$knots$PlaybackState. That name is unclear, breaks normal Java constant naming, and the dollar signs make it hard to type or search for. I'm renaming it to CASE_BY_ORDINAL, which says what the array holds: a case number indexed by ordinal. I'm keeping the class, the array sizing, the per-constant try/catch blocks and the values 1 through 4 as they are. That way only the name changes and none of the behaviour does.

Anything that reads the old field has to switch to the new name in the same change, or it won't compile. I still need to search the project for references. A test should check that the array length equals PlaybackState.values().length. It should also check that each of the four states at its ordinal yields 1, 2, 3 and 4 in that order.